The test Javadoc comments refer to the user journeys by number: "Job 2", "Job 3", "Job 4", "Job 5" and "Job 8" in the menu tests, and Jobs 1, 6 and 7 in the start, play and online-score tests. A reader who lacks the list those numbers point to cannot tell what a test covers. Each comment should name its journey in plain words instead, such as the splash, the main menu, options, start, or online scores. Then every test reads on its own, and the comments stay correct if the numbering ever changes.

In MenuJobsTest, each test method's Javadoc starts with a label such as "Job 2:", "Job 3:", "Job 4:", "Job 5:" or "Job 8:", followed by a description of the behaviour. The numbers are opaque. Nothing in the test code defines them, so the reader must already know some outside numbering. The classes StartTest, PlayTest and OnlineScoresTest use the same convention in their class comments for Jobs 1, 6 and 7. The text after each label already explains the behaviour, so the number adds only a cross-reference the reader probably cannot follow.

I plan to replace each number with a short plain name. "Job 2" becomes "Splash:", "Job 3" becomes "Main menu:" and "Job 4" becomes "Options:". For Help/About and Exit I drop the label, because the sentences already begin with "Help and About…" and "The Exit item…". For the other three classes I reword the opening phrases to "Start,", "Playing a local game," and "Online scores,". I am not going to rename the class MenuJobsTest, even though "Jobs" echoes the numbering. Renaming it would touch the build and the test runners for little gain, and its method names, a_ through e_, carry their own ordering.

This is a comment-only change, so it affects no assertion, timing or behaviour. The description after each label stays word for word. That includes the GAME_URL stub note in OnlineScoresTest. There is nothing to pin down with a new test. Running the existing suite is enough to confirm it still compiles and passes. I should also search the rest of the project for other "Job N" references, in notes or other tests, so the numbering does not linger anywhere.